After tapping to focus on the multi-question camera screen, the delayed step that should clear and hide the focus indicator acts on the wrong view. The focus indicator should stop animating and disappear once that step runs, so it stops covering the preview.

In the type 1 branch of TaskRunnable, the target is cast to CameraManyQuestionsActivity. Unless the PatchProxy redirect claims the call, the branch clears the animation on activity.animatedView and sets it to 8 (View.GONE). That is the wrong view. The view this step is meant to dismiss is the focus indicator, and the activity probably has no animatedView field at all. The fields it is gaining are animatedContainer and others, not animatedView. So the branch needs to act on activity.focusView. I still want to confirm that focusView is a public view field on the activity.

I will keep the rest as it is: the proxy check, clearing the animation before hiding, and hiding with GONE so the view takes no layout space. Switching to animatedContainer is wrong because that view is unused in this layout. A test should run the type 1 runnable against the activity and check that focusView ends up GONE with no running animation.